The presenter factory in WorkorderPutInXBActivity says it returns the generic BasePresenter and hands off to a separate helper to build the real WorkorderPutInXBPresenter. That hides the concrete type and adds needless indirection. It should return WorkorderPutInXBPresenter directly, the same way the other work-order activities should.

Right now createPresenter() is declared to return BasePresenter and just calls newPresenter(). That helper builds a WorkorderPutInXBPresenter from ClassName. The class already binds WorkorderPutInXBPresenter as BaseActivity's second type argument, so widening the return to BasePresenter throws that information away. It also leaves two factory methods where one is enough. I can declare createPresenter() with WorkorderPutInXBPresenter as a covariant return and construct it there, passing ClassName as before. Then I delete newPresenter(), and with it the BasePresenter import, which has no other use here.

I could keep the helper and only narrow the override, but that keeps the redundant method. Behaviour stays the same: the same presenter is built with the same tag at the same point. Anything overriding newPresenter() would break, so I need to check for subclasses. WorkorderInfoActivity, WorkorderListActivity and ProcessingResultsActivity get the same treatment with their own helpers. A test should confirm the activity still ends up with a WorkorderPutInXBPresenter tagged with ClassName.